Sign-in state does not hold up across restarts and token loss. After a customer signs in, a fresh start of the app (a new process holds no access token) should sign in again with the activated device and land on the dashboard, not on the login screens. When the server forgets an access token mid-session, the next call should get a new token and be repeated so the screen still shows correct data, such as the bill list's outstanding total. Logging out must leave no stored activation behind, so the next start stays on login. These paths need tests so they don't regress.

Today the login tests cover signing in and logging out, but not what happens when the session outlives its token. There are two such cases. One is a cold start after sign-in, where the app has only the stored activation to work from. The other is a server that no longer recognises the token it issued. The stored keys are also not tidied up. In the repository, activating moves the storage prefix to the account's id and writes `activation_id` and `device_key` there, but the slot it leaves still holds the keys. `removeFirstAccount` only calls `getAccountId` on the first account. That leaves its stored activation in place, so a start without an account can probably still find an activation.

The fix in the other code is to clear the slot the keys leave. In the repository I call `storeCredentials(prefix, id)` before the prefix changes, when a key exists. `removeFirstAccount` also passes the first account's id through `storeCredentials`, the same way `removeUserAccountInSgwObject` handles the current one. I'd rather do this than special-case the start-up lookup. Keys that are no longer live should simply not be there. Then "a start without an account" and "a start with an activated device" can't be confused.

For the cold start test I reset the server and sign in by email. Then I null both `authState.accessToken` and `zenAuthState.accessToken` to mimic a new process, and record the token keys the server has issued. After a second `launchApp`, the test must reach "dashboard" within 60 seconds. It must also see at least one token key that was not there before. That proves the device was used to get a fresh token rather than a leftover one.

For the forgotten token I sign in with default line "96891000002" and wait until `useCaseState.status` reads "NONE", so no sign-in work is still running. Then I clear the server's token map and tap "Pay bill". The check is that the bill list shows the sum of the non-PAID bills' `totalAmount.amount`, formatted to three decimals, as read from `LocalServer.state()`. That can only happen if the 401 led to a renewal and the call was repeated. On failure the message lists the requests the server saw since the tap, and afterwards the token map must be non-empty again. For this I need `clickText`, `texts` and `LocalServer` imported.

The log-out test has a race: logging out may happen before push registration finishes. So I first wait up to 10 seconds for the server's `pushDevices` to be non-empty. I read that field by reflection, probably because the state's type doesn't expose it directly. Then the menu, the sheet and the restart that must stay on login run as before.